The tavern detail listener's video callbacks have misleading names. updateVideoInfo, showVideoStatus and showVideoError all open a video, but they sound like status updates or error reporting. Rename them so each name says which video is opened and from where, so callers and implementers read correctly.

In TavernResultHolder, a tap on video_area and the player's onContainerClick both call listener.updateVideoInfo with the item's video. In TavernPageFragment, that handler takes the video, works out a seek position from scrollHelper when one exists, and opens it. So the name promises an info update and hides what really happens. Its siblings are worse. TavernRankInfoHolder calls showVideoError when a rank area is tapped and showVideoStatus when the champion's playing video area is tapped, and neither shows an error or a status. I am renaming the three methods to openResultVideo, openRankVideo and openPlayingRankVideo. The names then tell apart the result item, a static rank entry and the champion video that is already playing.

This is a rename only, so behaviour stays the same. The TavernDetailListener interface, TavernPageFragment's overrides, the empty anonymous implementation in TavernPlayersActivity, both holders, and the doc comment on playCallback all have to move together. Other implementers of the listener probably exist and still need a look. The compiler will flag any that are missed. A test can pin down that tapping the video area and the container both dispatch openResultVideo with the item's video.